The view binding classes for the calculator screen and the saved-items list keep their click-target views in fields with opaque numeric names such as view2131230810. When you read the bind and unbind code, you can't tell which field holds the back, save, message or row-root view without matching the numbers by hand. That makes it easy to slip when clearing listeners and tiresome to review. The fields should have names that say which view they hold. Binding, debouncing and unbinding should behave exactly as they do now.

In CalculatorFragment_ViewBinding, the constructor looks up the back, save and message views with Utils.findRequiredView and casts each into the target's ImageView field. It stores each view in a private field and attaches a DebouncingOnClickListener that calls back(), save() or message(). Unbind later uses those same fields to set each listener to null and then nulls the field, so the views stop holding the fragment through the callbacks. The logic is sound. The trouble is that the three fields are named view2131230810, view2131230991 and view2131230947. Nothing in those names ties a field to the R.id it came from, so the unbind block is hard to check against the constructor. SavedItemsAdapter$ViewHolder_ViewBinding has the same issue with view2131230989 for the root row view.

I'm going to rename the fields after the ids they hold: backView, saveView and messageView here, and rootView in the view holder binding. I considered dropping the fields and reading the views back through target.mBack and the others at unbind time. That doesn't work, because unbind nulls those target fields, and the root view has no target field at all. So the separate fields stay, with clearer names. No behaviour changes. Lookup order, the cast messages, debouncing and the unbind order all stay as they are.

The rename has to be complete in each class: the declaration, the assignment in the constructor and both lines in unbind. A missed spot would fail to compile rather than fail quietly. These fields are private, so nothing outside the two classes should refer to them, though a quick search for the old names is still worthwhile. A test should confirm that clicks still reach back(), save(), message() and onRootPressed(), and that after unbind those views no longer fire the callbacks.